In the history-related assignment panel, picking an activity does not update the description: it doesn't say which activity was chosen. The activity combo also stays usable under history options that never take an activity, which misleads users. The description should name the chosen activity, and the combo should only be enabled when the chosen option needs one.

Today the activitySelector's item listener ignores DESELECTED events and only forwards the change to the panel container through panelChanged. The description label is left untouched, so its text never reflects the chosen activity. Separately, the method that updates the description after the history option changes toggles the description's visibility but never touches activitySelector. The combo stays enabled even when the history option has no use for an activity. I'll set the description inside the existing SELECTED branch. The text comes from a message key built from historySelector.getSelectedItem() with a ".details" suffix, passing the activity's name and id as arguments. Each option probably needs its own "details" entry in the message bundle, which still needs a look.

For enablement, I'll enable activitySelector only when the history choice is ASSIGN_TO_PERFORMER_OF or DO_NOT_ASSIGN_TO_PERFORMER_OF, and disable it otherwise. I'll do this at the end of that same update method so it runs whether or not the description ends up visible. One edge case is the casting of e.getItem() to Activity, which assumes the combo only ever holds Activity objects. Tests should pin down three things: the description text after an activity is selected, that DESELECTED events leave the description unchanged, and that the combo is enabled only for those two options.